In the extra plugin, every action that runs redirects later pushed events (sendEvent and sendError) to that action's own callback. Events therefore land on whichever call happened last, not on the listener that init set up. A failing or unknown action only writes a log line, so the JavaScript caller waits forever. Events should keep going to init's callback, and every failed action should report an error back to its caller. The plugin should also stop its background work when it is torn down.

Right now execute hands each action to threadPool, and the runnable's first step assigns pushContext = callbackContext for whatever action was dispatched. Calling openDVR, for example, takes the event channel away from init. sendEvent keeps the callback alive with setKeepCallback(true), but it sends to the latest pushContext, so a one-shot callback that has already been answered swallows the events. The fix is to assign pushContext only when the action is "init", because init is the call that never answers and stays open for events. Another option would be a dedicated register action, but init already fills that role, and the sibling push plugin uses the same convention. The comment on sendEvent should then say that nothing is sent before init has run.

The catch block logs the exception and nothing else. execute has already returned true before the action runs, so the caller gets no result at all. I'll call callbackContext.error(e.toString()) there. That covers both a reflection failure, when an allowed name has no matching method, and an exception thrown inside the method. In onDestroy I'll shut down threadPool next to the other resets. The test should check that openDVR returns an ERROR status when the activity can't be started, and that an allowed name with no method, such as callAction, also returns ERROR.